The TTS engine helper class is a bit untidy, and that makes it harder to read and maintain. Its helper methods take a Context but name the parameter "activity". The public accessor for the default engine carries an odd "2" suffix. There is a stray empty declaration among the fields, and a magic -1 stands in for the engine error code. The class should read cleanly: parameter names that match their types, a plainly named public method for the default engine, and named constants instead of raw numbers. Callers such as the settings screen's diagnostics should keep working, and behaviour must stay exactly the same.

The helper today takes a Context in listEngines, buildInstallIntent, buildTtsSettingsIntent and getEngine, but each parameter is called activity. That misleads readers. The install intent even carries a comment explaining that NEW_TASK is set so it can start from a non-Activity context, so an Activity is clearly not required. I'll rename these parameters to context. It is a local rename only. Callers pass positionally, so nothing outside the class is affected.

The public accessor getDefaultEngine2 just returns getEngine(context).getDefaultEngine(). The "2" suffix says nothing, and it is unclear why it is there. I want to rename it to getDefaultEngine. This is the one change that reaches outside the file. SettingsFragment calls it when it builds the TTS engine line of its report, as the fallback when ThemeUtils.ttsEngineName is null. That call has to be updated in the same change. I should also search the project for any other references to getDefaultEngine2, and I need to make sure no method named getDefaultEngine with a Context parameter already exists in this class, or the rename would clash.

In the language check's onInit listener, error starts at -1, and a comment explains that -1 equals TextToSpeech.ERROR. Writing TextToSpeech.ERROR directly says the same thing without the comment having to vouch for the number. It is the same integer, so any code that branches on error sees the same value. I'll shorten the comment to describe only the intent: a failed init or an early exception is reported as an engine error with the install intent.

The rest is small cleanup. One field line in the search class is a lone semicolon after bestAvailability. It is an empty declaration that compiles but is noise, so I'll drop it. Inside the same listener, checkLanguage is called as TtsEngineHelper.checkLanguage even though the code is already inside the class, so the qualifier can go. The LOLLIPOP branch declares newResult and assigns it a line later, and I can merge that into a single initialized declaration. None of this changes control flow.

I considered a deprecated getDefaultEngine2 wrapper for compatibility, but that seems unnecessary. The method belongs to app code, not a published library, and its only known caller is being updated alongside it. A leftover alias would keep the confusing name alive. I'm also leaving the engine caching and the ignored init status in getEngine alone, since this task is about readability, not behaviour.

Testing is mostly a matter of confirming nothing moved. A build proves the rename reached every caller. A check worth pinning down is that when init fails (status not SUCCESS, or checkEngine null), the reported error is still TextToSpeech.ERROR and comes with the install intent, exactly as before. The settings diagnostics should still print "TTS Engine: " followed by the default engine name when no engine is configured in the theme settings.